The topic subscription holder exposes its parts under uneven names: the topic and state relay carry a "webSocket" prefix, while callers such as TradeStreamState reach the relays through method-style calls. I want the holder to present its topic, message relay and state relay as plain, consistently named properties that callers read directly. This keeps usage uniform and idiomatic, with no change in streaming behaviour.

Today TradeStreamState gets its relays by calling queue.stateRelay() in subscribeTickerState and subscribeTradingStatsState, and this.messageRelay() inside the ticker and trading-stats subscribe blocks. The holder itself declares webSocketTopic, messageRelay and webSocketStateRelay as constructor properties. So the call style does not match what the class declares, and the "webSocket" prefix sits on only two of the three fields. The method-style accessors are probably separate wrappers on or around the class, and they still need a look. I plan to rename the properties to topic and stateRelay, keep messageRelay as it is, and have callers read them as properties. I prefer that to keeping the function accessors next to the properties, because then there would be two ways to reach the same relay.

The behaviour in this file does not change. Each place still disposes the old subscription through SubscriptionUtils.dispose, then subscribes the same onTickerState, onTradingStatsState, onTickerMessage and onTradingStatsMessage handlers, along with their error handlers. The rename is not limited to this file. Every other user of webSocketTopic, webSocketStateRelay or the method-style accessors has to move to the new names, and the compiler will flag them. A test should check that a state value pushed into stateRelay reaches onTickerState, and that a message pushed into messageRelay reaches onTickerMessage. That confirms the wiring is intact after the rename.